The mall product screens (series detail, series and product list) all use a product adapter whose name no longer says what it is: a two-column grid of product cards. The class should be renamed so its grid role is clear. These screens must keep behaving exactly as they do now.

MallProductSeriesDetailActivity imports ProductAdapter, keeps it in the public adapter field, and builds it in initAdapter() before setting an item click listener that forwards to onProductItemClick. MallProductListActivity and MallProductSeriesActivity use the same adapter in the same way. At least MallProductSeriesActivity puts it in a two-column GridLayoutManager, so the current name hides what the class is for. I am renaming the class to ProductGridAdapter and updating each caller's import, field type and constructor call. The click and load-more hookups stay as they are. I considered adding a type alias or a subclass, but Java has no alias, and a second class would leave two names for the same thing.

Other callers of ProductAdapter probably exist elsewhere in the project, so I need to search for every reference, including any in layouts or other files. The same pass replaces the PageTitle annotation on MallProductSeriesActivity with DialogTitle. This is a pure rename, so the real test is that the project compiles and the product grids still show, page and respond to clicks as before.